Each end-to-end job test class carries its own copies of the same plumbing. Every class has its own way to find the fragment on screen, its own human-like tap that waits out the 250 ms double-tap guard, and its own raw HTTP client for talking to the test backend. These copies are drifting apart in small ways: different names, different content-type handling, different teardown. Every new test class adds another copy. The memorial add/edit job tests should use the one shared harness for all of these chores. Then a fix to tapping, navigation lookup or backend calls lands in one place, and the tests read the same across classes.

The add/edit memorial test class has three private helpers that do generic work. `current()` asks the activity's fragment manager for the `nav_host_fragment` and returns its child manager's primary navigation fragment. `tap(View)` sleeps 260 ms, calls `performClick()`, then idles the app, because ClickGuard drops a second tap inside 250 ms. `http(method, path, type, body)` opens an `HttpURLConnection` against `app.server.baseUrl()`, writes the body with the given content type, and reads the error stream when the status is 400 or above. None of this is specific to memorials. The other job test classes (photo requests, virtual cemeteries, transcription) carry near-identical copies with their own names: `click`, `nav()`, `post`.

So the fix is to make the shared `AppHarness` the single home for these helpers and have this class call them. I'm relying on `app.current()`, `app.tap(View)`, and static `AppHarness.get(path)` / `AppHarness.post(path, body)`. The sibling classes are moving to the same calls in this same pass, so the harness has to expose them with matching behaviour. The one approach I reject is leaving thin private wrappers that forward to the harness. They would keep the name drift alive and save almost nothing.

The HTTP helper needs the most care. The old `http` let each caller pick the content type: `application/json` for `m/create-account`, `application/x-www-form-urlencoded` for the POST branch of `oldApi`. The shared `post` takes only a path and a body. It therefore has to pick the content type itself, probably by sniffing whether the body looks like JSON. Otherwise the form-encoded old-API POST and the JSON account creation can't both work. I'll check that the harness does this before relying on it. It should also keep the error-stream fallback, so that a failed request still returns a body the assertions can print, rather than throwing. Being static is fine: it needs the backend's base URL, which the harness probably keeps as fixed test state.

The tap semantics must stay the same. The shared `tap` must still sleep past the 250 ms guard before clicking and must idle afterwards. Several steps here depend on that idle. One is `pickDate` closing the dialog and then returning to read the field text. Another is the link-action tap clearing the mother row, which is checked right away. When I inline the old tail of `pickDate`, its own `app.idle()` after the save tap stays. A second idle is harmless. The `menu(id)` helper stays local because it builds a `RoboMenuItem`. It now dispatches to `app.current()`.

After that, the unused imports go away: the stream classes, `HttpURLConnection`, `URL`, `StandardCharsets`. `URLEncoder` stays because memorial queries still encode names. `Fragment` may still be needed for other helpers here, such as `dateDialog()`, so I'll leave its import unless the compiler says otherwise. `field()` stays local since it parses JSON answers for this class's own needs. The `waitFor` lambdas all switch to `app.current()`. Inside them it must be evaluated fresh on each poll rather than cached, and the harness version being a method call keeps that true.

There is nothing new to test. The existing cases are the check. Creating a memorial with a birth date, editing the bio, picking or skipping a duplicate, linking parents and a spouse and clearing one, unpinning from the picker, the future death date and missing last name errors, the unknown-year date clearing, and the no-pins guidance must all pass unchanged. The account creation in `signIn` and the `oldApi` POST path are the spots most likely to expose a content-type mistake in the shared client.